When a JAR manifest has several vendor or title attributes, the lookup currently reports the last matching key rather than the first. Lookup should honour key priority order, so the highest-priority vendor and title keys win. This would also match how module-name keys are already resolved.

In `CachingComponentLookup`, the loops over `VENDOR_KEYS` and `TITLE_KEYS` assign `vendorName` and `componentName` for every key whose attribute is non-null and never stop. So when a manifest carries more than one of these attributes, the last key in the array overwrites the earlier ones. The comment even describes this as "the later title key overrides the earlier one". The `MODULE_NAME_KEYS` loop works the other way: it stops at the first non-null value. The key arrays are probably ordered by preference, so the vendor and title loops currently pick the least-preferred key present.

The smallest fix is to `break` after the first hit in both loops. That keeps the arrays and their order as they are, and all three lookups then follow one rule. I could reverse the arrays instead, but that hides the intent, and it still leaves the loops behaving differently from the module-name one. The comments on the title and module loops need rewording to say that the first key found wins.

When only one key is present, or none, the result is the same as before. The null fallback to the module name is also untouched. A test should use a manifest that sets two vendor keys and two title keys to different values, and assert that the values of the earlier keys in `VENDOR_KEYS` and `TITLE_KEYS` are returned.